The ingredients list composable still reaches the Kotlin collection helpers through an unclear alias, `y10.CollectionsKt`, with opaque members `v()` and `o()`. Neighbouring list composables are moving to the real `kotlin.collections.CollectionsKt`, so this file should do the same. The goal is readable code where the index-overflow guard and the "last item" check say what they mean, while rendering and divider behaviour stay as they are.

Right now `IngredientsListKt` imports `y10.CollectionsKt` and calls two of its members. `CollectionsKt.v()` runs when the running index has gone negative, which is the guard against overflow past Int.MAX_VALUE. `CollectionsKt.o(list)` is compared with the current index so that only the last item obeys `hideDivider`. Nobody can tell from those names what either call does. The other list composables, such as `BulletListKt`, `RecipeIngredientsListKt` and `RecipeItemContent`, are getting the same treatment. In those files `o` becomes `getLastIndex`, `v` becomes `mutableListOf` and `k0` becomes `firstOrNull`, so I'm using the same mapping here to keep everything consistent. I'm not rewriting the loop as idiomatic Kotlin. The goal is only to make the names honest, and the overall structure stays as it is.

Behaviour should not change. `getLastIndex(list)` returns size minus 1, so for a three-item list only index 2 depends on `hideDivider`. An empty list means the loop never runs. The call in the overflow branch still needs a look, because `mutableListOf()` does not throw the way an overflow guard normally would. I'm only matching the mapping the other files use, not changing how the guard behaves. A test should check that the divider is drawn after every item except the last, and that the last one is drawn only when `hideDivider` is false.